The shared adapter base class holds its list of entries in a field called `data2`, a name that says nothing about what it holds and invites confusion with other data fields. The playlist-selection adapter and its siblings read that field everywhere. I want the list field to have a clear, descriptive name used consistently by every adapter. Item display, item count and the select-all, uncheck-all and checked-count behaviour must stay exactly as they are today.

The online playlist adapter reads its entries from the inherited `data2` list in every method. `bindItem` binds `data2.get(i)`. `getItemCount` returns 0 when the list is null and its size otherwise. `isAllChecked`, `hasCheckedItem`, `checkAll`, `uncheckAll` and `getCheckedCount` all iterate over it. The logic has some subtleties worth keeping intact. `isAllChecked` and `getCheckedCount` skip entries flagged `isAll`. `hasCheckedItem` counts a checked `isAll` entry. `checkAll` and `uncheckAll` change every entry, including `isAll`, and send no notification.

The base class field is probably being renamed to `items`, so this adapter has to switch to that name. I could keep `data2` working through a getter, or as a second field pointing at the same list. I don't want that. Two names for one list means some code reads one and some the other, and if one is ever reassigned they drift apart. A straight rename keeps each method's logic identical and changes only the name it reads.

The null guard stays where it is, only in `getItemCount`. The loops keep their current assumption that the list is set. Every other subclass of the base adapter, and any caller that touches `data2` directly, still needs a look and the same rename, or the build breaks. A test should build the adapter with a mix of `isAll` and normal entries and check several things. `getItemCount` should match the list size and be 0 for a null list. `isAllChecked` and `getCheckedCount` should ignore the `isAll` entry, while `hasCheckedItem` should count it. After `checkAll` and `uncheckAll`, every entry's `checked` flag should be set or cleared.